The main activity, and several fragments and the token service alongside it, call support-library and Firebase methods through short, unclear names such as a(), c() and d(). These are not part of those libraries' public APIs, so the project does not compile against them, and nobody reading the code can tell what a call like `getSupportActionBar().a(false)` or `reference.a(listener)` is meant to do. The calls should use the libraries' documented methods. The app should build again, and it should keep its behaviour: the drawer toggle, the live points display and the saving of the user's token.

In MainActivity, the action bar, drawer toggle and Firebase calls go through these unclear methods. In onCreate, `getSupportActionBar().a(false)` runs, and setupDrawerToggle later calls `.a(true)`. The toggle's icon colour is set through `drawerToggle.c().a(Color.WHITE)`, followed by a bare `drawerToggle.a()`. loadTotalPoints walks `database.getReference().a("Users").a(uid).a("totalPoints")` and attaches a listener with a final `.a(...)`. When the user is non-null, the back-press path writes `FirebaseInstanceId.getInstance().d()` through a similar chain. None of these resolve against the real APIs, so the file cannot compile.

I can recover the intent of each call from its arguments and its surroundings. A boolean on the action bar next to a drawer toggle means setDisplayHomeAsUpEnabled. A colour applied to something obtained from the toggle means getDrawerArrowDrawable().setColor. The no-argument call after addDrawerListener is syncState. String arguments on a DatabaseReference are child() steps. The token service shows that FirebaseInstanceId's d() is getToken(), and that a single Object argument on a reference is setValue. The attach call needs more care. EarnMorePointsFragment uses b() for a one-shot read that becomes addListenerForSingleValueEvent, so the a() here is the persistent addValueEventListener. That fits loadTotalPoints, which should keep userPoints current as points change. A single-value listener would look plausible, but it would freeze the displayed total after the first read. In the token write, `FirebaseDatabase.getInstance().a("Users")` takes a path string directly, so it maps to getReference("Users").

I also add an explicit cast to LoginFragment.ProfileSavedListener where setListener receives MainActivity.this. The activity already implements that interface, so the cast probably only settles an ambiguity in how setListener is declared. It should not change which listener gets registered, but I still need to check the setListener signature.

The same renaming has to land in the other files, or the build still fails. That covers onTokenRefresh and its calls in FirebaseInstanceIdServices, FirebaseRemoteConfig.getInstance() and getString in the fragments that read config, and the RecyclerView, Snackbar and query methods in PostFragment. The remaining changed files still need a look for the same pattern. Verification is mostly a clean build. Beyond that, I would check that the drawer icon shows white with home-as-up enabled, that totalPoints updates on screen when its node changes, and that Users/<uid>/userTokenId receives the current token on back press.